The gift check service saves the whole server response as the "giftUp" config after every check, and that saved value becomes the body of the next request. The save happens even when one or more gift downloads came back empty. Because the next check then tells the server the client already has those versions, a failed gift never gets retried and stays missing on the device. The response should only be kept as the new baseline when every flagged download actually succeeded. That way the next check asks for the missing gifts again.

Right now the service walks the gift list from the check response and calls fileImp.down for each entry that needs fetching. That happens in the main loop when getUpdate() is 1, and in two more loops further down. When down returns a non-empty path it writes a DownloadGift record. When the path is empty it does nothing and leaves the previous record in place. After all the loops it always serializes data with Gson and stores it under "giftUp". Since that stored JSON becomes the next request body, the client reports that it is up to date even when some downloads failed. Those gifts are then never requested again.

The simplest fix is a single local boolean set to true before the loops. Each of the three download sites clears it in an else branch when down comes back empty. The Gson save only runs when the flag is still true. I prefer this to pulling failed entries out of data before saving, or to saving a partial list. Editing the response could give the server a list shaped in a way it doesn't expect. Keeping the old "giftUp" value means the next request simply repeats the earlier state, and the server probably flags the same gifts again. Successful downloads in a partly failed run are still written to DownloadGift, so they are not lost. They may be downloaded again next time, which I accept. The html download path earlier in the block is left as it is.

A test should cover three cases. In the first, one flagged gift returns an empty path: "giftUp" keeps its earlier value, and the other gifts still get their DownloadGift records. In the second, every download succeeds: the config is updated. In the third, nothing is flagged for download: the config is updated too, since the flag stays true.